Across the app's views, visibility is set with bare numbers such as 0, 4 and 8, not with the named Android constants. That is hard to read, easy to get wrong, and hides intent. RateBoxShow's score toggle should read as plainly hidden or shown.

In RateBoxShow, when rates.getCount() is 0, tvScore gets setVisibility(8), which hides it and frees its space. Otherwise it gets setVisibility(0), which shows it, and the average over 10 is computed. Those literals match View.GONE and View.VISIBLE, so behaviour stays the same. Only clarity improves: a reader no longer has to remember that 8 means GONE and not INVISIBLE (4). The same cleanup is running across CheckInShow, RateCommentCountShow, HandPickedActivity and others, so I keep to the same constants for consistency.

I keep the logic exactly as it is and do not restructure the casts or the repeated findViewById calls, so the change stays mechanical. The one thing to check is that View is imported in this file. The class extends RelativeLayout, so it probably is already, but it needs a look. A test should confirm that tvScore is GONE when the count is zero and VISIBLE otherwise.